Trace calls across the utility code pass their severity as bare numbers: 0L for errors and 2L for informational entry, exit and trace records. A reader has to know the logger's internal mapping to tell what each level means, and it is easy to pass the wrong number. The class loader has a similar problem: the static helper that resolves a class by name has a name, Scratchpad, that says nothing about what it does. I want the severity levels and that helper to read clearly at the call site. Logging behaviour must stay exactly as it is.

In LibraryLoader every call to TRACE_LOG passes a literal long as its first argument. Entry, exit and the "loading"/"loaded" traces use 2L. The user.dir and java.library.path dumps in the catch block also use 2L, while the exception itself is traced with 0L. The same pattern appears in PropertyManager, LongProperty, MultipleValueStringProperty and TWSException. The only place that explains these numbers is JLogImplementation.mapToJlogLevel: 0 becomes ERROR, 1 becomes WARN, and everything else becomes INFO. So 2L means "informational" only because it falls into the else branch, and nothing at the call sites says so.

I will use the named levels in ServiceabilityConstants everywhere: ERROR where 0L is used today, INFORMATION where 2L is used. I will also change mapToJlogLevel to compare against ServiceabilityConstants.ERROR and WARNING, so the mapping and the callers share one definition. The alternative would be a private constant in each class, or leaving the literals with a comment. Either way the meaning would be scattered across files and could drift from the mapping, so a single shared set of constants is the better choice. Each file that uses them needs an import. JLogImplementation compares against them directly, so I still need to check how that class reaches them.

The point is that behaviour does not change, so I need to confirm the values. ERROR must be 0L and WARNING 1L, or errors would start mapping to INFO. INFORMATION must be a value the mapper turns into INFO, which any value other than 0 or 1 does; 2L is the natural choice. The constants should also be long. The TraceLogger overloads take a long level, and I do not want overload resolution to shift, for example on trace(level, obj, method, "loading  ", libraryToLoad) with its extra argument.

The helper rename is separate. Scratchpad is package-private and static, and it takes a class name and returns a Class. The name does not say why it exists, and loadClass does. CLASS_NAME is built from it, and the comment notes that static fields initialise in textual order, so the field that follows must stay below CLASS_NAME. Renaming the method does not affect that order. Because the helper is package-visible, other classes in com.ibm.tws.util.loaderlibraries may call it, and I have to search the package and update any such callers.

The edge cases in LibraryLoader are unchanged. A null library name still writes only the entry and exit traces. The UnsatisfiedLinkError for the atrc library is still caught and traced at informational level. Any other Throwable is still traced at error level, followed by the two property dumps, and then rethrown, which skips the exit trace. In TWSException I will also tidy the getFormattedMessage path so messageObj is declared where it is first assigned. That is purely local and does not change the result.

For tests, I want assertions that mapToJlogLevel returns Level.ERROR for ServiceabilityConstants.ERROR, Level.WARN for WARNING and Level.INFO for INFORMATION. I also want a check that the constants keep their expected numeric values, so a later edit cannot silently change severities. For LibraryLoader, a test should confirm that CLASS_NAME equals the class's fully qualified name, and that loading a null name returns without error while writing entry and exit traces at INFO.